While a coin's bonus text is on screen, GameTable's draw code builds a new text layout object every frame just to centre that text. This keeps the garbage collector busy during gameplay, which can cause stutter on mobile devices. The bonus text should be measured and drawn centred exactly as now, without creating a new allocation each frame.

In GameTable's draw path, whenever a coin bonus is displayed, I build `new GlyphLayout(fontCoin, coinBonus)`. I only use it for `width` and `height`, which centre the string on the coin: the coin centre minus half the text width horizontally, plus half the text height vertically. Because this runs inside rendering, it allocates a fresh layout, and its internal glyph storage, on every frame the bonus is visible. That is avoidable churn for the garbage collector.

GlyphLayout can be reused through `setText`, so I'll keep a single `final` instance as a field on the table, next to `fontScore`, and reset it with `setText(fontCoin, coinBonus)` before drawing. `setText` recomputes width and height from scratch, so nothing stale carries over even if `coinBonus` changes between frames. The centring arithmetic and the alpha handling on `fontCoin` stay the same. The reused layout is only touched on the render thread, so sharing it between frames raises no concurrency concern. The thing to check is that the text lands in the same place as before, for bonus strings of different lengths.